The room-dialog tests still include a check that the "how to get on the TV wall" dialog lists the wall's lines. We want to drop it along with a few similar single-screen checks elsewhere (user search, logout row text, talent progress, credit score loading). The aim is a leaner suite that no longer pins these behaviours and has no leftover unused imports.

Today `howToGetOnTheTvWallShowsTheWallsLines` builds a `TvWallNewsRecordsResponse` by parsing a small JSON object with `Gson`. The object has two `contents` strings. The test passes it to `DialogHolder.getDialog().showHowUpWallDialog(room, wall)` and asserts that the "how_upwall" dialog's `plain_text` holds both lines joined by a newline. It is the last test in the class. I'll delete it and close the class after the single-live-task test, whose two `Await.until` checks stay untouched. I'm not changing the dialog or the response class, only removing the test that covers them. Whether anything else still exercises `showHowUpWallDialog` is worth a quick look.

With the test gone, nothing else in the class uses `Gson` or `TvWallNewsRecordsResponse`, so those two imports go too. `JsonObject` and `DialogHolder` stay, since other tests in the class still use them. The same cleanup applies to the other test classes: removing the search, logout-label, talent-progress and credit-score cases also removes their imports of `EditText`, `SearchUserActivity`, `TalentAuthActivity` and `CreditScoreActivity`. The only check afterwards is that everything still compiles and the remaining tests run as before.